The hot-search detail screen (ReSouXiangQing) and other screens still call the back-navigation helper as a free function that takes the NavController as its first argument. Back navigation should be called on the NavController itself, the same way on every screen, so call sites read consistently. The behaviour of the system back gesture and of the on-screen back icon must stay exactly as it is today.

In ReSouXiangQing, two paths lead back: the BackHandler for the system gesture and the clickable back icon. Each calls backToLastPage(navController, context as? ComponentActivity), so the activity is passed only when the context really is a ComponentActivity and null otherwise. The helper now appears to be a NavController extension, so these free-function calls need to become navController.backToLastPage(context as? ComponentActivity). The weiCiChaXun screen has the same call pattern and needs the same update. Other screens also move from the unclear b2.r_2 type to NavController, so the codebase is settling on the real navigation type.

I'm keeping the safe cast, not casting hard, so a context that isn't an activity still degrades to null and nothing crashes. The argument stays the same, and navController moves from first argument to receiver. A test should check two things: the back gesture and the back icon both pop to the previous page, and a null activity argument is still handled.